Two comments in the event listing fragment point to code by raw line numbers ("at 133–135", "at 426"). Those numbers no longer match where that code is, so the comments mislead readers. They should name what they mean in a way that stays correct when the file is edited.

The first comment sits above the loop over eventArr. It explains that a JSONException from a missing key ends the loop and skips the adapter sync "at 133–135". This file's loop sits far past line 133, so the reference is stale. The second comment, beside the call to updatedata with TRENDING_EVENT_LIST, says the cached path "at 426" does the same. That is also a line number, with nothing to say which method it means. I replace the first with "after the loop", which is true however the file grows. I replace the second with the method name, cacheupdatedata, so a reader can search for it.

I could have updated the numbers, but they would drift again on the next edit. The ExpandableListAdapter comments that quote line numbers get the same fix. Nothing about behaviour changes, so no test is needed. I should still check that cacheupdatedata really hands trending data on as mode 3 before the comment names it.